When a search matches only part of a word, or a word's transliteration, the passage view should highlight the whole word in its original accented form. Today, searching "λογ" in John 1:1 should mark each "λόγος" completely but does not.

In Book, passage building walks words and highlights together. Any slot in highlights that contains the "<high>" marker gets the marker swapped, by replace, for highlightPhrase(words[i], ...). This assumes the slot holds only the marker. It probably holds more when the match is partial. With a prefix query like "λογ", whatever text sits around the marker survives next to the highlighted accented word. The result is doubled or mangled text instead of a clean highlighted "λόγος".

The fix is to stop splicing. Once a slot contains the marker, I set it to the highlighted display word outright. The shown text then always comes from words[i], accented and whole, however the match was made. Slots without the marker still fall back to words[i], and highlightedCount still goes up once per marked word. A test should pin the full content of 43001001 for "λογ", with all three λόγος wrapped in the font tag and the rest unchanged.